The methods on the shared file abstraction (local, content and cloud files) have names that do not match what they do. In the local implementation, isRoot reports whether the entry is a plain file, getLabel returns the parent directory, getParent hands back the file itself, and getLastModified returns the length. The list fragment's action-mode menu and open/download code read as if they check the wrong things, which makes every change risky. Please give these operations names that describe their real behaviour, across the base type, its subclasses and callers, without changing what the app does.

The list fragment builds its contextual menu from calls on the first selected file. Today it shows share_link when isVirtual() is true. It hides delete, cut and rename when isEmpty() is true. It uses isRoot() to choose between the file actions and the bookmark/shortcut actions. On open, it checks isWritable(context) and then passes getParent(context) to FileTools.openFile with getLabel(context) as the label. Read literally, this makes no sense, and the local implementation confirms the names are wrong. isRoot returns file.isFile(), isHidden returns canWrite, canWrite returns canRead, getLabel returns file.getParent(), getParent(Context) returns this, and getLastModified and getSize have their bodies swapped.

I am not going to move method bodies to match the current names. That would change behaviour at every call site at once. Instead I rename each method after what its body already does, then update the callers. In this fragment, the share-link check becomes canShareLink, the lock on delete/cut/rename becomes isReadOnly, and the file-versus-folder branch becomes isFile. The open path checks isCached, opens getCacheFile, and passes getParentPath as the label, both there and in the downloadFile fallback. The runtime result in this fragment should be identical.

The real danger is that several names survive with a new meaning, so the compiler will not flag a missed caller. isFile used to mean "is local" and now means "is a plain file". isRoot used to mean "is a plain file" and now means "path is the separator". getSize and getLastModified trade places, and getParentPath goes from the no-argument accessor to the Context overload. Every caller of those names has to be mapped by hand rather than trusted to a compile error. LocalFile.isChildOf needs the same remap: its early exit on this.isRoot() becomes this.isFile().

The base type moves in step. The parceled field parentPath becomes accountId, read and written in the same position, and getUri2 becomes getUri. The containsName overload that actually compares paths becomes containsPath, which leaves only the string overload matching by name. Several fields get names that say what they hold. ContentFile follows: createDirectory2 becomes rename, and the deleteFile calls that only re-resolve the document become refresh. Other subclasses, probably the cloud ones, need the same treatment, and I still need to check them. The comment above the file-action branch here still speaks of a root entry, so it probably deserves a look as well.

Edge cases stay as they were. Only the first selected file decides visibility in the multi-select case. A read-only first item still hides delete and cut there, and share_link stays hidden for multiple items. Screenshots still take precedence over the cached-open branch.

Tests should pin down the behaviour, not the names. For a single selection, a plain file gets share and not the bookmark actions, and a folder gets the reverse. share_link appears only when the file reports it can share a link. A read-only entry hides delete, cut and rename. Opening a cached file passes its cache file and parent path. A parcel round trip keeps path, name, sourcePath, uri and accountId. On LocalFile, getSize must equal the length and getLastModified the modification time, which directly guards the swap.